Two minigame handlers in GameCanvas have names that don't say what they do. `handleStage` runs the catch-the-thrown-items game. `handleLaneGame` runs the hurdle/obstacle game, and "lane" is misleading there. The names should describe the actual games, so the dispatcher reads clearly and is no longer confusing.

Right now `handleStage` is a generic name for what is really the falling/thrown-item catch game. Its init comment describes slots 26 to 145 as eight parallel 15-entry blocks per falling item: start x, x, y, angle, tick, direction, active flag and gravity. `handleLaneGame` sets up three 5-entry blocks per obstacle (active flag, x, frame index), which fits a hurdle game, not lanes. The dispatcher elsewhere is also moving off numbered names: state 5 will call `handleCatchThrownGame` and state 6 `handleHurdleGame`, and it will use `runLaneGame` for state 11. Keeping "LaneGame" on the state-6 handler would collide with that name in meaning.

I rename only the declarations, and the bodies and the action protocol (0, 9, 1, 2, 8, 3) stay the same. Every caller has to follow, so the dispatcher and any other references need a look. No behaviour changes, so the real check is that the project compiles and states 5 and 6 still reach these handlers.